The playback seek demo jumps to 10:00, which is one hour before the playback start of 11:00. That position lies outside the recording, so the seek cannot do anything useful. It should instead seek to a time inside the playback window, an hour after the start, so the example shows a working locate.

Right now the handler sets the calendar to 2012-12-10 11:00 and takes that as startMillis, since month 11 is December. It then sets the calendar to 10:00 on the same day and calls mNetSDKEngine.playbackLocate with millis - startMillis. The comment says the engine reads this value as an offset from the start of the playback address. So the offset we pass is minus one hour, which points before the recording begins. The comment even admits it seeks to one hour before the start. A negative offset probably gets rejected or clamped by the engine, so the demo shows no real seek.

The smallest fix is to move the target time to 12:00. That makes the offset plus one hour, inside the recording. I'll keep the offset calculation, because the engine contract is relative time, and update the comment to match. The 11:00 start should probably be checked against the time range that getPlatfromPlayback(mClickNum) actually requests, so the two stay in step. A test should check that the offset passed is a positive hour, 3,600,000 ms.